ChannelModel's parceling, hashCode and toString code uses placeholder local names like readInt, arrayList, list, str and hashCode. They say nothing about what they hold, and some shadow method names. Anyone reading or reviewing the Parcelable round-trip has to work out that these are the ottList count, the ottList items, the logo and the channels hash. The local variables should be named after the fields and values they represent, so the read and write paths clearly mirror each other. Behaviour, wire format and output must stay exactly the same.

The reader in the CREATOR reads the channels parcelable, the logo and defaultChannelId strings, and then an int. That int is the number of ChannelsInfo items that follow. The loop runs until i equals that int, and the result goes into an ArrayList that ends up as ottList. writeToParcel mirrors this: it writes the list size and then each item. hashCode chains channels, logo, defaultChannelId and ottList with multipliers of 31. toString builds the familiar data-class string. None of that is wrong. The problem is only the names: readInt, arrayList, list, str and a local called hashCode. They hide the pairing between the write side and the read side. That pairing is the one thing a maintainer has to keep in sync.

I'm going to rename the locals in place. The count becomes count and the built list becomes ottList, so the reader visibly produces the field it feeds. In hashCode I'll use channelsHash and logo. A local named hashCode inside hashCode is confusing, and logo matches the field it copies. In toString and writeToParcel the copied list becomes ottList. I could also rewrite the loop as a for loop or use the typed readParcelable overload. I'd rather not. That would alter logic, not just naming, and the existing comments about a zero count giving an empty list, a negative count throwing, and the cast failing for a non-Channels parcelable would need rechecking. Keeping the code shape unchanged means those comments stay accurate as written.

Edge cases stay as they are. With the != comparison, a count of 0 produces an empty list. A negative count still throws from the ArrayList constructor before the loop runs. Null logo and defaultChannelId still contribute 0 to the hash, and channels and ottList are still dereferenced directly. Shadowing the logo field with a local of the same name is harmless because the local is assigned from this.logo and only read afterwards.

Nothing else should need changing, since only method-local names move. I'd still search for any reflection or tooling that depends on local names, though that is unlikely. A test should write a ChannelModel with a few ChannelsInfo items to a Parcel and read it back, asserting equality and matching hashCode. It should also cover an empty ottList and null logo and defaultChannelId, and assert the exact toString text so any accidental reordering shows up.